The game A test classes each keep their own private copy of the reflection code that reads static fields of earthworm. GameATrainingTest, GameATutorialTest and GameAShootOutTest each define a field or get helper, and these copies have drifted slightly apart. I want one shared way to read those fields, so the tests stay consistent and each test reads more clearly.

GameATrainingTest has a private static field(name) that looks up a declared field on earthworm, makes it accessible and returns its static value. Its assertions then cast that value, so reading currentSide needs ((Integer) field("currentSide")).intValue(). GameATutorialTest has the same field helper plus a get wrapper. GameAShootOutTest has its own get that calls getInt and turns exceptions into AssertionError. GameAMatchTest already has a package-visible field and set, so it is the natural home. I'll add an int get there that wraps field and rethrows as AssertionError, because Condition.holds() cannot throw checked exceptions. Then I'll delete the local copies and point every caller at GameAMatchTest.

In this file, the currentSide check becomes assertEquals(0, GameAMatchTest.get("currentSide")), which resolves to the long overload, just as the intValue() form did. The width and height checks still compare a boxed field value with an int, so they should behave as before. The java.lang.reflect.Field import goes away in all three files, but GameAShootOutTest keeps Method. One thing to keep in mind is that the shared get casts to Integer where the shoot-out version used getInt. That should be fine for the int fields read here. The tests themselves should keep passing unchanged.